In the ShowContent activity, the private helper that refreshes the ad banner is spelled `requsetAd` instead of `requestAd`. The typo makes the code harder to read and to search for. The method should carry the correct spelling, with every place that calls it updated to match, and no change in behaviour.

The private method `requsetAd` in ShowContent does nothing until `ad` has been set by showAd. Once it has, it calls `ad.onDestroy()` on the old AdView so that only one ad stays on screen, and then puts a fresh AdView into the same layout. It is called from the four click listeners on tv1 through tv4. Each listener first sets `tvTitle` to a section heading and `tvContent` to the matching `entity.getCol1()` through `getCol4()` text, then refreshes the ad. The method name swaps two letters, so anyone grepping for "request" misses it.

This is a plain rename to `requestAd`. The method is private, so the only callers to update should be the four listeners in this class, which I rename at the same time. I keep the null check, the destroy-and-replace logic, the Chinese comment and the Javadoc as they are, because nothing about behaviour is wrong. There is no new behaviour to test. A compile of the file is the real check, along with a quick run to confirm that tapping each section tab still swaps the content and refreshes the ad.